In the date filter view, the custom date range sheet loses its link back to the view when the screen is recreated, for example after rotation or process restore. The restored sheet still shows, but confirming a range does nothing. The custom tab is not highlighted and the `onCustomSelected` listener never fires. A confirmed custom range should always reach the filter view, whether or not the view was recreated.

Right now the `selectedCallback` for the `CustomDateFragment` is an inline lambda. It is set only in the click handler that shows the bottom sheet. On confirm it trims the time suffix from start and end into `startDate`/`endDate`, resets the tab colors, marks `fourthTextView` as selected, and calls `onCustomSelected`. The lambda lives only on that fragment instance. When the activity is recreated, the FragmentManager restores the dialog by itself, probably under the tag "custom_select_date". The callback field comes back null, so confirming does nothing.

I'll move the lambda body into a private method that builds the callback, so both places can use the same logic. The click path calls it. In `onAttachedToWindow` I look up the fragment by that tag through the `FragmentActivity`'s supportFragmentManager and reattach the callback if the fragment exists. Every cast there is a safe cast, so a plain context or a missing fragment is simply skipped. I should check that the tag matches the one used in `show()`. Hooking attach rather than the constructor makes sure the restored fragment is already in the manager. A test should rotate while the sheet is open, confirm a range, and check that the custom tab is highlighted and `onCustomSelected` gets the untrimmed values.